Every row in the retailer list shows the retailer's password next to the name, username and phone number. A password should not be on screen in a list anyone can read over the user's shoulder, so the row should show only the name, username and phone number. There is a second problem. When a row is reused for a retailer who has no picture, it can keep the picture (or error image) of the retailer it last showed. A retailer without a picture should get the placeholder image, never someone else's photo.

The row text comes from the retailer listing adapter. Today it ends with a "Password:" line, which the retailers test and the add-retailer test both expect. I'll drop that line from the text the adapter builds and update both expectations so the row reads only "Name: …\nUsername: …\nPhone No.: …". The separate phone-number text in the row stays as it is.

The picture problem is about how a recycled view holder is bound. The adapter probably asks Picasso for the image only when the retailer has a non-empty image value, and does nothing to the ImageView otherwise. The ImageView then keeps whatever the last bind put in it. Worse, a request still in flight for the previous retailer can land after the rebind. So on every bind I want an explicit outcome. With a URL, Picasso loads it with the spinner as placeholder and ic_error on failure. Without one, any pending Picasso request for that ImageView is cancelled and the spinner drawable is set directly. I won't just hand Picasso the empty string: it probably rejects an empty path rather than showing the placeholder. Cancelling is the part that actually stops a late result from overwriting the placeholder.

Edge cases: an empty string and a missing image field should behave the same. A URL that fails to load should end on ic_error, not on the spinner, and that result must still be replaced when the row is rebound to a picture-less retailer.

For the test, I'll build an adapter over the retailers screen with two rows: one whose image is 'file:///none.png', which can't load, and one with an empty image. I'll create a single view holder from the real RecyclerView and bind row 0 into it. Picasso posts its result to the main looper after a delay, so the test has to idle the main looper in steps of 250 ms, settling between steps, until the ImageView has a drawable. I'll cap that at 100 rounds so it can't hang. Then I assert the drawable was created from ic_error. Binding row 1 into the same holder must leave the spinner, checked through the drawable's created-from resource id. That pins down both the failure image and the reset on rebind.